Long-pressing a cell in the drag grid does not start a drag, so users cannot reorder or drop home sources. A long press should lift the pressed cell as an enlarged floating image over its place and hide the cell until the drop. Any long-click listener the caller set should still run. Debug logging of caught exceptions should also go through the project's throwable-logging call.

The grid keeps its drag state in fields: dragBitmap, cacheBitmap, dragPosition, lastPosition and the listeners. The enlarging helper scaleBitmap grows a bitmap by 20% on each axis. Nothing outside the class can fill cacheBitmap or call scaleBitmap, because both are private. I want the long-press handling in a separate package-level listener class that receives the grid. That listener has to write cacheBitmap and call scaleBitmap, so I am dropping the private modifier from both. I am leaving them package-private rather than public so that outside callers still cannot reach them. Other fields the listener uses, such as offsetX, originalView and savedClickListener, still need checking for the same kind of access.

The listener has to ignore a long press when a drag is already running or when the view has zero width or height. In that case it returns false, and no bitmap is made. The enlarged image should be centred on the cell, so each offset is half the size difference. Item clicks have to be held back until the drop and then restored. The catch block in this file should log through Log.debugWithThrowable, the same as the other classes. A test should confirm that a long press hides the cell and sets dragPosition, and that a second long press during a drag is ignored.